The server result-code enum carries an unclear name, ResultCode2, across the response models and the service operations that check for OK. We want one plainly named result-code type used throughout, so readers are not left wondering what the "2" means or whether a second variant exists.

In GetGiftCardBalanceOperation, success is decided by comparing cardbalanceresponse.ResponseCode against ResultCode2.OK. Only OK passes, and anything else reports FailedBadData. The same comparison appears in the rating, discount, membership, message and activity operations. The response models CardBalanceResponse, ResponseStatus, RatingsResponse, RatingsResponse2, DuplicateCheckResponse and ResultResponse all declare their ResponseCode field as ResultCode2. The suffix tells a reader nothing, so I am renaming the type to ResultCode rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. Every import and every comparison switches to ResultCode.OK, and the logic stays identical, including null codes being treated as not OK. The enum declaration itself and any remaining references elsewhere still need a look, and so does any serializer mapping that might depend on the class name. A test should confirm that an OK response still completes successfully and that a non-OK or missing code still reports bad data.